The playlist detail adapter loads thumbnails through an unclear wrapper, `c_2.e(context).a(...).a(view)`, which nobody can read or maintain. It should use Glide directly with readable calls. Thumbnails must keep loading from the same source as before, and the other image adapters need the same cleanup.

For each non-null `Profile`, `PlaylistDetailsAdapter.getView` builds an image source. That source is `getVersion() + getLocation()` when both are non-null, and `getSerial()` otherwise. It hands this string to `c_2.e(context)`, then `.a(source)`, then `.a(holder.image)`. The call shape reads as a with/load/into chain. I'll swap in `Glide.with(context).load(...).into(holder.image)` and replace the `e.a.a.c_2` import with `com.bumptech.glide.Glide`. I'm keeping the URL selection, the null check on `item`, and the `deleteBg`/`deleteIcon` visibility logic exactly as they are. I considered keeping a small wrapper, but a direct Glide call is clearer and matches the other adapters.

The same chain probably appears in `MediaUploadAdapter`, `PlaylistAddAdapter` and `PlaylistAdapter`, so I'll convert those too. After that I need to confirm nothing still imports `c_2`. A useful test would bind a `Profile` with a null location and check that the serial is what gets loaded. It should also check that version plus location is loaded when both are set.